When the user chooses pickup only in the checkout addresses section, the checkout middleware does nothing with that choice. The backend is never told the order needs no delivery address, so the checkout stays stale. Choosing pickup only should update the backend and load the resulting checkout state, and a failure should be reported like an address save failure.

The middleware's action dispatch handles the other address actions. CheckoutAddressesSaveDefault and CheckoutAddressesSave go to saveAddress, and CheckoutAddressesOpen navigates to address input. CheckoutAddressesLoad, which the addresses section sends for its pickup choice, has no branch, so the choice goes nowhere. I add a branch that calls a new extension, savePickupOnly, in its own file. It returns early unless the checkout state is a LoadedCheckoutState. It then clears the error and calls checkoutService.patchAddresses(isPickupOnly = true) on the IO dispatcher.

I don't reuse saveAddress because there is no address to send, only the pickup-only flag. On success I dispatch CheckoutAddressSaved with the returned state, so the screen reloads exactly as it does after a saved address. On failure the ErrorHandler first tries showAddressSaveError. If that does not handle it, I dispatch CheckoutAddressesReset and then dispatchUnhandled. A test should cover several things: nothing happens when the state isn't loaded; the flag is sent as true; a success dispatches CheckoutAddressSaved; and a failure shows the address save error, or falls back to the reset plus unhandled dispatch.